Two database helper lookups misbehave on edge inputs. Looking up acts by a list of ids should skip empty entries: a real id paired with an empty string should still return that act, and a list holding only an empty string should return nothing, not fail. Saving an act whose paragraph was edited in place should persist the edit, so a later lookup of that paragraph by label returns the new value.

Tests on the database helper already show getActsByIds returning matching acts and skipping ids like "0" that match nothing. I have not checked what happens with an empty string among the ids. If the code parses each id as a number or binds it into an IN clause, an empty entry could throw or corrupt the query. So I will make empty entries count as no match. Then a real law id plus "" should yield just "o bibliotekach gminnych|", and a lone "" should yield an empty result. I will keep the current order and the current handling of "0".

The second problem is updateAct. When I change a paragraph's key in place (here "ubg_art_9_ust_2" to "2a.") and call updateAct on the same act, getParagraphByLabel probably still returns the old key. My guess is that updateAct writes only the act row, or only sections, and not their paragraphs. It should write the paragraphs too, keyed by their existing identity so no duplicate rows appear. The test should pin both cases: the two getActsByIds edge inputs, and that getParagraphByLabel returns "2a." after updateAct.